The picture preview fragment can crash while the user drags the picture, because it reports title visibility to a pager listener that may never have been set. When the drag-back animation starts from zero offset, the background alpha relies on a NaN-to-int cast instead of being meant as fully opaque. Dragging should never crash, and the background should clearly stay opaque in that case.

During the drag, the code compares progressAlpha with 240 and calls onPagerSelectListener.onTitleVisibleChanged with true or false, then shows or hides saveButton. Nothing in that path checks the listener, so if the host never sets it, the first drag event throws a NullPointerException. I am adding a null check at both call sites so the save button still toggles even with no listener. I also need to look at where the listener gets set and whether it can be cleared on detach, which probably happens.

In the animator's onAnimationUpdate, the alpha is (1 - |translateY|/|startTranslateY|) * 255. When startTranslateY is 0 this is 0/0, which gives NaN. The current comment says the int cast turns that into 0, which means the background goes fully transparent. That is wrong, because with no offset there is nothing to fade. I will make the zero case return 255 explicitly, leave the formula alone for other values, and update the comment. Tests should cover a drag with no listener set, and an animation from startTranslateY 0 that ends with background alpha 255.